The animal market pet world still calls helpers by their old names. These are ActionFactory.showEntity, hideEntities and playSoundAction, and RandomUtil.nextFloat. Other game worlds in the project are moving to a shared, consistent set of names for these helpers, and this world needs to follow so that it builds against the updated utilities. The customer show/hide, the opening and coin sounds, and the randomized animal blink timing should behave exactly as they do now.

This world builds its action sequences through ActionFactory. For each customer it shows currentCustomer, then hides it, then plays the "transition_in" animation. In playOpening and in the purchase flow it queues sounds ("object_slide_in5" and "coins") through playSoundAction. It also schedules the animal's "eye" blink with intervals from RandomUtil.nextFloat(2, 3) and a repeat count of -1. The helper names are changing project-wide. ActionFactory now exposes show, hide and playSound, and elsewhere playSoundEffect and playAnimations are folding into playSound and playAnimation. RandomUtil's random helpers now use randomFloat and randomInt. Code calling the old names will no longer line up.

I'll swap each call to its new name and keep the arguments the same. That means the single entity for show, the Entity array for hide, the world plus sound key for playSound, and the 2 and 3 bounds for randomFloat. I don't want to touch the order of the show/hide/transition steps, even though showing and then immediately hiding looks odd. Changing it would alter behavior, and that is outside this task. I also won't add aliases that keep the old names alive, because the other worlds are moving off them too.

Other call sites in this file, such as playAnimation, already use the current name. I'll check that nothing else here uses an old name. A test, or simply a build plus a manual run, should confirm three things: the customer transition still plays, both sounds still fire, and the blink keeps repeating at intervals between 2 and 3 seconds.